MediaUtils still calls helpers through opaque or mismatched names. These are an unqualified logException, FileProvider.a(...).b(...), and a bare DismissDialogListener passed as a click listener. They do not line up with the rest of the app, which now uses the standard AndroidX and Kotlin APIs. The time-parsing error logging, video sharing and "app not installed" dialog should keep working against those real APIs.

In parseTime's catch block the code prints the stack trace and then calls logException with the time string. In the share routine it builds the content URI through a chain, FileProvider.a(context, authority).b(mediaPath), whose method names are unclear. The dialog's positive button gets DismissDialogListener as a bare reference. Elsewhere callers now use CrashLogger and call MediaUtils.INSTANCE.parseTime directly, so this file should speak the same language. Logging goes through CrashLogger.logException. The URI comes from the standard FileProvider.getUriForFile(context, "com.example.davtomp4.shareFile", mediaPath). The listener is DismissDialogListener.INSTANCE, matching how other singletons are now referenced, for example IdentityStringFunction.INSTANCE.

The authority string must stay identical, because it probably has to match the provider declared in the manifest. Otherwise getUriForFile throws. I still need to check that CrashLogger is imported here and that DismissDialogListener actually exposes an INSTANCE field. A test should check three things. A valid media file yields a shareable content URI carrying the read-grant flag. A malformed time still returns 0f after logging. The missing-app dialog shows an Ok button that dismisses it.